Opening the wallet entry (the one tracked by stateC) shows no screen today. Non-player users need a "钱包与充值" page with their balance, recharge and payment records, and a way to recharge. That page should open through the usual back-enabled overlay. Players should not get it.

ScreenContent picks the open overlay from a `when` chain. Each branch checks a state's isOpen flag and wraps a screen in Opened with a back callback, for example stateN for SubscriptionScreen and stateO for NewsScreen. No branch reacts to stateC, so opening it shows nothing. The new WalletScreen composable in app.ui takes only onBack. I import it here and add a branch for stateC. The branch sits after SubscriptionScreen, alongside the other settings-style pages. It is guarded by `!isPlayer` because the wallet and recharge flow is meant for non-players only. InviteScreen already takes isPlayer, so this role split is a familiar pattern.

When isPlayer is true and stateC is open, the chain falls through to the later branches. That fallback needs a look to make sure nothing odd renders. Whether stateC can be opened at all for players is probably decided at the entry point, and that also needs checking. A test should confirm three things. With stateC open and isPlayer false, WalletScreen shows. With isPlayer true, it does not. Its back action closes stateC.